The Robolectric job tests each keep their own copy of a "wait until the screen reaches some state" helper. The copies differ in timeout, poll interval, failure behaviour and whether exceptions are tolerated. There should be one shared wait that all job tests use, so that waits behave consistently and failures read the same everywhere.

WidgetJobsTest has a private waitFor(what, condition). It polls with AppRun.idle(100) for up to 20 seconds and then asserts the condition once more, using `what` as the message. MapTabJobsTest has the same helper. ChargingSessionJobsTest takes a millis argument and idles 200 ms at a time. TripPlannerJobsTest counts in seconds and uses check. ScreenDriver's version returns a Boolean that callers wrap in assertTrue. Because of this spread, a flaky wait behaves differently depending on which file it sits in. I am putting one waitFor on AppRun and giving it a description, a 20-second default and a trailing check lambda. It runs the check through runCatching so that a check which throws during a transient state counts as "not yet", and it fails with "timed out waiting for …".

For this file, I delete the private helper and import AppRun.waitFor. Existing calls pass `what` first and the lambda last, so they should still compile unchanged. The message on failure changes, and an exception thrown by the condition is now swallowed until the timeout instead of surfacing right away. I should check that no call here relies on that exception propagating. The ScreenDriver callers have to drop their assertTrue wrappers, and AuthenticationJobsTest passes its 30-second timeout explicitly.